The property sheet's layout calls pass some resize weights as plain integers (0, 0 and 1) next to others already written as 1.0 or 0.0. This should be cleaned up so every weight is clearly fractional and the label/editor layout stays exactly the same.

When the property sheet lays out each label and editor, it builds constraints from the insets (OUTER_BORDER and INNER_BORDER, depending on labelAbove and last), then weights, then grid spans. For the label the two weights are integer literals 0 and 0. For the editor the horizontal weight is the integer 1, while the vertical weight, (last || labelAbove) ? 1.0 : 0.0, is already a double. Today the integers probably just widen to double, but the mix is easy to misread. It also makes the call depend on overload resolution: if the helper is overloaded, or its parameters change elsewhere, an int literal could bind to a different method or shift meaning.

I am writing the weights as 0.0, 0.0 and 1.0. The values stay the same, and the trailing span arguments (labelAbove ? 0 : 1, 1 and 0, last ? 0 : 1) stay integers. I still need to check which helper signature these calls resolve to. A layout check should confirm that labels keep zero weight and that editors still take the extra horizontal space.